Several fan-club properties are named with a capital "M" prefix, such as `MClubName`, `MCurrentIntimacyLevel`, `MFansClubBean` and `MAudienceFanclubInfoLiveData`. To a reader they look like types or constants, not properties. They also clash with the lower-case "m" fields that sit beside them, like `mFansClubBean` and `mTaskInfo`.

These properties should follow the project's usual lower-case "m" style across the beans, the view model, the user-info header view and the popup component. The aim is readable, consistent code. What users see should stay exactly the same: the level text, the progress bar, the medal state, the club name and the close-on-live-end behaviour.

Today the popup component reads the viewer's level data from `FansTask` through properties named `MCurrentIntimacyLevel`, `MNextIntimacyLevel`, `MCurrentIntimacy`, `MNextLevelIntimacy`, `MPercent` and `MMedalValidity`. It reads the club name through `FansClubInfo.MClubName`. It pushes state into `FansClubUserInfoView` through `MFansClubBean`, `MClubInfo` and `MFragmentManager`, and it observes `MAudienceFanclubInfoLiveData` and `MAnchorLiveIsEnd` on `AudienceFanclubInfoViewModel`. Nothing about these is broken. The problem is naming: a capital first letter reads like a class or constant. It also sits awkwardly next to the component's own private `mFansClubBean`, `mClubInfo` and `mTaskInfo`, where the setter ends up assigning `fansClubUserInfoView.MFansClubBean` from a field called `mFansClubBean`.

I could drop the prefix entirely, for example `clubName` and `currentIntimacyLevel`, which is closer to plain Kotlin style. But this code already uses the lower-case "m" prefix for its fields: `mViewModel`, `mTaskInfo` and the backing properties in the component. Lowering the existing letter keeps the names recognisable in search and history and matches what surrounds them. I will leave the unprefixed `FansTask` members alone to keep the change narrow. Those are `expireTime`, `userNickName` and `userAvatorUrl`, and `FansClubBean`'s `clubInfo` and `fanTask` stay too. The leftover `R` suffix on `taskItemLayoutR` in the self-task fragment is the same kind of noise, so I will tidy it to `taskItemLayout` at the same time.

This is a pure rename, so every site has to move together or the build breaks. On the data side that means the `FansClubInfo` and `FansTask` constructor parameters. On the view side it means the three `FansClubUserInfoView` vars and its `refreshUI`, which reads `mClubInfo?.mClubName`. In the view model, both LiveData fields and the two `postValue` calls in the RxBus subscriptions change. The component changes its setters, `initUserInfoView`, the observers and `setUserInfo`. Java callers would not break, because the generated getters stay `getMClubName`-style names either way, since Kotlin capitalises the first letter.

The riskier edge is anything that binds to these names by reflection. If `FansClubBean`, `FansClubInfo` or `FansTask` are filled by a JSON library from server payloads, the field names may be the keys. Renaming them would then silently leave values at zero or null. I need to check how these beans are built before they reach RxBus, and whether serialization annotations or ProGuard keep-rules mention them.

The consequence would show up in the UI. `mMedalValidity` is compared against 0 to decide the gray medal and the "完成任意任务即可点亮" hint. An `mMedalValidity` that silently defaulted to 0 would turn every medal gray. Equal current and next levels show "已满级". A missing percent falls back to 1 for the progress bar. Layouts and any data-binding expressions should also be checked for the old names.

Tests should pin down behaviour that must not move. With `mMedalValidity` at 0, the medal should be gray whatever state is passed in. When `mCurrentIntimacyLevel` equals `mNextIntimacyLevel`, the text should read "已满级" and the next-level label should be gone. Otherwise, the "%d/%d" text should be built from `mCurrentIntimacy` and `mNextLevelIntimacy`. `refreshUI` on the header view should show `mClubName`. A value posted to `mAnchorLiveIsEnd` should still dismiss the popup. If the beans are deserialized, a round-trip test on a sample payload would catch a key mismatch that the compiler cannot.